The holdings and trade screenshot import flows each carry two parallel sets of step events and state reducers: a local copy in the portfolio import helpers and the shared screenshot OCR set. The two can drift apart, so the import code and the batch recognizers may move the import state through different rules. I want one source of truth. Every caller should drive the holdings and trade import state through the shared OCR events and reducers, and the duplicate local definitions should go away without changing how an import moves through its stages.

Right now this file imports the local `HoldingsImportEvent` and `TradeImportEvent` classes from `app.portfolio2`, renamed to short names like `SelectImage`, `UploadStarted`, `AnalyzeSucceeded` and `Fail`. It also imports `reduceHoldingsImport` and `reduceTradeImport` as `reduceImport` and `reduceTransactionImport`. These local reducers only accept an upload start from `ImageSelected` with an image present, and a receipt only while `Uploading`. They take an analysis result only while `Analyzing`, which drops late results after a reset. A failure is accepted at any stage, and a blank failure message falls back to default text. The shared `PortfolioOcrComposables.reduceOcrState` and `reduceTransactionState`, with their own event types, cover the same ground. Keeping both risks the two flows diverging.

I'm deleting the local events and reducers and pointing every import at the shared ones. I keep the existing aliases so the bodies in this file stay untouched. That means `reduceImport` and `reduceTransactionImport` alias the shared reducers. `UploadStarted` and `UploadStarted2` alias `ClearImageEvent.INSTANCE` and `StartTransactionUpload.INSTANCE`. The analyze aliases have to cross over: shared `AnalyzeSucceeded2` is the holdings one and `AnalyzeSucceeded` the trade one. Why the shared names pair that way is unclear, so I need to check each alias against the result type it carries. Aliasing is less churn than renaming every call site. The view model aliases the shared items under the old local names, and the batch and holdings recognizers call the shared reducer directly.

I still need to confirm the shared reducers keep the guarded stage transitions and the blank-message fallback. Tests should pin down both flows:
- select, then start, upload, analyze, reaching `ReadyForReview`;
- a start with no selected image leaves the state unchanged;
- a late upload or analyze result outside its stage is ignored;
- a failure with a blank message yields the default text.